Sync broadcast receivers across the app get their broadcast permission from several different helpers, such as AppUtils, AppPermissions and PermissionUtils, and not all use the same method. Every receiver should take one shared app permission from one place, so the senders accepted stay consistent and are easy to audit.

In ItineraryEmptyRootActivity the sync receiver listens for actions such as the pastTrips SYNC_STARTED broadcast. It is registered with a permission string from AppUtils.getBroadcastPermission(this) and a main-thread Handler. Other screens do the same job through AppPermissions.getBroadcastPermission, PermissionUtils.getBroadcastPermission and even PermissionUtils.getReceiverPermission. Because the helpers are scattered, whether they all return the same value depends on each one, and drift between them is hard to notice. I am moving every caller onto AppConfig.getGeneralPermission. I am not choosing one of the existing helpers, because AppConfig is already becoming the single place for other app-level values, such as the schema version used in CalendarSyncFragment.

In this file only the import and the one line that fetches the registration permission change. The filter, the Handler and the behaviour of onReceive stay as they are. After the switch I still need to check whether anything uses AppUtils, and whether the old helpers can then be dropped. A test should pin down that a sender holding the general permission reaches this receiver, and that one without it does not.